Tapping the frosted header on the control center panel should bring its scroll back to the top. Right now the header's onClick gets a SuspendTask, which does not carry out that header tap. Users expect the header tap to jump the panel back to the start.

In VolumePanel, the header click is a remembered object. It is rebuilt when composer.f(scrollState) reports a change or when the slot is empty. Today that object is a SuspendTask built with scrollState and kind 2, and SuspendTask is not a header-tap handler. The tap runs outside any coroutine, so animateScrollTo is not an option, and a suspend-style object is the wrong shape. What fits is a plain callback, the t7.a_2 shape, that reads scrollState.getValue() and calls dispatchRawDelta with the negated offset. It should skip the call when the offset is already 0.

I'll put that behaviour in a small HeaderActions class in app.header, switched by kind. Kind 2 is this control center, and kind 3 is probably the side screen, so that header can use it too. Any other kind should throw rather than quietly do nothing. The remember logic here stays the same: same key, same kind 2. I only swap the class and add the import. A test should scroll the panel down, tap the header, and check that the scroll value is back to 0. It should also check that a tap at offset 0 dispatches nothing.